The full-kennel reminder is meant to fire once, ten minutes after it is set up. Today it comes back every day after its first showing. Users get an unwanted daily notice about a kennel that may no longer be full. It should be shown once and then stop.

Right now MNotiWorker.doWork reads the work name and maps it to an MNotiWork. It shows the notification and then always calls MNotiMgr.schedule for the same type. For the daily reminders that is the intended loop. FullKennel goes through the same path, though, so after its one-off showing it gets rescheduled for a next daily time. The cause is that the reschedule is unconditional, not anything in how the kennel work is prepared.

The smallest fix is to skip the reschedule when the type is FullKennel. I keep that in the worker instead of making schedule a no-op for FullKennel. schedule's behaviour for that type elsewhere still needs a look, so I don't want to change it under other callers. The doc comment should say that the one-off reminder is not queued again. The failure path is untouched: bad names still end up in the catch and return success.

A test should let the ten-minute delay pass. It should then check that exactly one FullKennel notification is posted, that the "full_kennel" unique work has a single entry, and that the entry ends SUCCEEDED rather than enqueued again.